Every `populate…` method in the `$_union_type_constants` classes casts its `$unionTypeN` field to `BUnionType` before setting member types. The cast adds nothing, and it makes these classes noisier and harder to compare with one another. I want each `populate…` method to read its union field directly into the local `BUnionType` variable, consistently in every copy of the class across the project. Nothing else should change: member arrays, their sizes, the helper calls and the `setMemberTypes` calls all stay as they are.

Each `populate…` method follows the same shape. It reads `$unionTypeN` into a local `BUnionType` through an explicit `(BUnionType)` cast. It allocates a `Type[]` of a fixed size, such as 11 in `populateValueOrError` or 10 in `populateValueType`, and fills it through a `create…Members` helper. It then calls `setMemberTypes`. The cast does not narrow anything meaningful. The assignment should compile without it only if the field's declared type is already `BUnionType` or a subtype, and that is probably the case. I still need to check each `$unionTypeN` declaration before dropping the cast, because a field typed as `Type` or a union interface would stop compiling.

I am removing the cast rather than touching the field declarations or the helper signatures. That keeps the change small, behaviour-neutral and easy to review. Widening or reshaping the fields would ripple into every reader of those fields. The array sizes, the comments about matching them to the highest filled index, and the helper calls all stay exactly as they are. The same edit applies to every copy of this class, whatever its helper naming (`createMemberTypes00`, `createMembersUnionType00`, and so on) or brace style. Partial coverage would leave the copies inconsistent, so I will sweep all of them, including the ones I have not opened yet.

For verification, everything that contains these classes must still compile. Anything that compares them textually against expected content has to be updated together with them. A behavioural test should confirm that each union still ends up with the same member types in the same order after population. It should also confirm that fixed array lengths such as 11, 10, 5 and 3 still match what the helpers fill, so no slot is out of bounds or left null.